The whitelist manager creates and reads its data file at a fixed absolute device path. That makes it impossible to run the code on a host JVM or in tests against a scratch directory. The location should be relocatable under a configurable root and stay unchanged on a real device.

Right now createOrGetFile builds a File from DATA_FILE_DIR as-is, then creates DATA_FILE_NAME inside it if it does not exist. Off-device that path is either missing or belongs to the host, so the whitelist persistence cannot be exercised in isolation. Several sibling classes in this codebase get the same treatment with a small private onDevice helper that prefixes System.getProperty("program.root", ""). I follow that pattern so the whole tree behaves the same way. I don't add a shared utility here, because the other classes each carry their own copy.

The empty default keeps device behaviour exactly as it is. Only the directory needs prefixing, since the file is resolved relative to it. Other absolute paths in this class still need a look, because any I miss would escape the root. A test should set program.root to a temp directory and check that the file ends up beneath it. With the property unset, the path should be unchanged.